In the create user/admin form, the label reading "Pincode" is held in a variable named for gender. The name says something other than what the label shows, which misleads anyone working on the form. The variable name should match the field it labels.

In the form's setup code, the label whose text is "Pincode" is stored in lblGenderFld. It is given a bold Tahoma font, placed at (56, 256), and added to createUserOrAdminContetPane. Only the name is wrong; what the label shows is right. Whoever adds or changes a gender field later could easily grab this label by mistake. I am renaming it to lblPincodeFld, which follows the lblXxxFld pattern the name already uses. The font, bounds and text stay exactly as they are.

The variable is local to the constructor, so every use sits in the next few lines. Before I rename it, I still need to confirm that no other label in the constructor already uses the name lblPincodeFld. This is a rename only, so the screen should look the same. The only check worth doing is that the form still compiles and the "Pincode" label shows in the same place. Similar placeholder names elsewhere, such as lblNewLabel and btnNewButton, are getting the same cleanup.